The featured-articles paging query builds its selection tree with a mix of Apollo helpers and a few unclearly named builder classes that nothing else in the query layer should depend on. It also declares `current_page` and `last_page` as non-null `PageInfo` objects, although they are plain page numbers. Callers compare the two to decide whether another page follows. I want this query's selection tree written against Apollo's public compiled-selection API, like the other query singletons. The two page fields should be typed as non-null integers, so that the paging check rests on the correct schema types.

Right now the static block in `ArticlePageQuery` assembles three lists. The first, `articleFields`, holds the `__typename` field and the `cms_articles` fragment. The second, `pageFields`, holds `current_page`, `last_page` and the `data` list of `CmsArticles`. The third, `rootSelections`, is the `cms_articles` root field with its `channel`, `featured`, `limit` and `page` arguments. Fields use `CompiledField.Builder`, but type wrapping goes through `CompiledGraphQL.notNull` and `CompiledGraphQL.list`. The fragment, the arguments and the variables come from classes whose names (`x2.h_2.a_2`, `x2.f_2.a_2`, `x2.n_2`) say nothing, with terse `a()` and `b()` calls. `articleFields` is even declared as `List<x2.l_2>`, so the element type is unclear too.

The more concrete problem is typing. `current_page` and `last_page` are built as non-null `PageInfo.Companion.getType()`. The comment beside them says they are compared to tell whether another page follows, and that only makes sense for integers. I'll switch both to non-null `IntType.Companion.getType()` from `app.graphql2`, the same package the other queries' `IntType` imports now come from. The `PageInfo` import can then go. I should check whether anything else in this file or its callers still expects a `PageInfo` shape for these fields.

I'm moving the whole file onto Apollo's own compiled types, not just fixing the two field types. That means `CompiledNotNullType` and `CompiledListType` constructors instead of the `CompiledGraphQL` helpers, `CompiledFragment.Builder(...).selections(...).build()` for the fragment, and `CompiledArgument.Builder` with `CompiledVariable` for the arguments. `articleFields` becomes `List<CompiledSelection>` because it mixes a field and a fragment. The sibling query singletons (`ArticleByIdQuery`, `HomeScreenQuery`, `PodcastFeedsByIdsQuery`) are getting the same treatment. Keeping one style across them beats leaving this file as the last user of the old builders. I need to confirm that the constructors wrap types the same way the `CompiledGraphQL` helpers did, which they probably do.

The rest of the structure has to stay exactly as it is. `featured` stays bound to the literal 1 and `limit` to 10, while `channel` and `page` stay variables. The fragment keeps the type condition `cms_articles` and still pulls its fields from `ArticleSelections.INSTANCE.getArticleFields()`. `data` stays a nullable list whose selections are `articleFields`. `pageFields` remains a `List<CompiledField>` since it only holds fields. Assignment order in the static block matters: `articleFields` must be assigned before `pageFields` reads it, and `pageFields` before `rootSelections`. Otherwise a builder receives null.

A test should pin down the compiled tree. The root field should be `cms_articles` with four arguments: `channel` and `page` as variables, `featured` equal to 1 and `limit` equal to 10. `current_page` and `last_page` should be non-null wrappers around the `Int` type, and `data` a list of `CmsArticles`. Under `data` there should be a non-null `__typename` and a fragment on `cms_articles` whose selections are the shared article fields. It is also worth asserting that no selection list comes back null, to guard the initialisation order.